In the Robolectric tests that launch the main activity, such as OoiNavigatorTest and RemoteMenuFragmentTest, the activity is never torn down when a test ends. Its screens can keep loading after the test has finished and signed out, so work from one test spills into the next. That can make later tests flaky or order-dependent. Each test should end its activity and let the leftover work settle before signing out, so tests stay isolated.

Today the @After method only calls AppTestSupport.signOut(application). The activity comes from AppTestSupport.launchMain(), which returns something with a get(), probably an ActivityController, and the test keeps only the MainActivity. Nothing drives the activity through its end of life. Its fragments' asynchronous loads, such as remote menu items, OOI snippets and list contents, may still be running when the next test signs in and launches a new activity. I want the controller itself, so I keep it in a nullable field, main, and set it with also { main = it } before get(). That way each test still reads as one line.

In teardown I pause, stop and destroy the controller if a test stored one. The safe calls also cover tests that never launch the activity. Next I call SdkTestSupport.waitUntil(1000) { false }. Its condition never becomes true, so it always runs for the full time. That is deliberate: I probably need it as a fixed wait that keeps loads already in flight, which could be spread over several looper or background hops, finishing inside this test rather than the next. Polling some "loads idle" signal would be tighter, but I don't know of one. Only after that wait do I sign out, so the cleanup order is fixed. RemoteMenuFragmentTest needs the same teardown, plus a plain SdkTestSupport import next to its existing waitUntil import. The check is that the suites pass in any order, and that no test sees views or data left over from an earlier one.